The element's input-and-region handler is hard to follow because its names say the wrong thing. The method every caller uses is named like a getter, yet it starts a region's step script on a new thread and hands that thread back. The entry point the slideshow calls is named as a reset, but it only starts the show region. The element field that holds the handler calls it a renderer. Comments about "renderer state" and "phases" add to the confusion. I want names and comments that say a numbered region is being started, with no change in behaviour.

Today `getThread(ix)` looks at `owner.regionEnabled[ix]`, checks that `owner.regions[ix]` is non-null, and checks that its `steps` array is non-empty. If all three hold, it starts that region and returns the thread. Otherwise it returns null. Mouse, focus, skin, checkbox and dropdown events all go through it with fixed indices, for example 4 on a button-1 press and 9/10 on focus gained/lost. `triggerReset()` just starts region 1. Callers reach all of this through `element.renderer`, and the comments in `SkinComponent.setVisible` and `ImageLoader` talk about setting a renderer state or phase. None of these names matches what the code does.

I'll rename the method to `startRegion` and `triggerReset` to `startShowRegion`, and every caller will reach the handler through a field named `mouseHandler`. I considered adding a void `startRegion` and keeping `getThread` as a wrapper. I'm not doing that, because it leaves two names for one action. I'm keeping the `Thread` return type because `ImageLoader` joins the region 0 (load) thread before it attaches a component. The javadoc about the null return stays as it is. The field rename on the element class and the move of `installListeners` calls still need checking in the files I'm not touching here. Any remaining callers of the old names will probably only show up as compile errors.

Behaviour must stay identical. That includes the order in `setVisible`, where region 1 starts before `super.setVisible`, and the null return for a disabled, missing or empty region. A test should pin two things. First, `startRegion` returns null in each of those three cases and a started thread otherwise. Second, showing a component or advancing a slideshow slide still starts region 1 for that element.